When the main screen is rebuilt after the system destroys and restores it, for example on rotation or after process death, the bottom tab buttons no longer match the page the pager shows. The collections page held by the activity may also not be the one actually on screen. After a restore, the selected button should match the visible page, and the activity should work with the collections fragment that is really displayed.

The activity builds its fragments in initData, keeps them in a list, and the FragmentPagerAdapter's getItem returns entries from that list. After a restore, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager has already re-created by tag, so getItem is skipped. The SC field then points to a fresh AqxtCollectsFragment that was never attached, while the visible one is a different instance. I'll override instantiateItem, call super, and when position is 1 set SC to the returned item. The identity of the shown fragment lives there, not in getItem. That keeps SC correct whether the fragment is new or restored.

For the buttons, ViewPager restores its current item without firing onPageSelected, so the radio buttons stay on their defaults. In onRestoreInstanceState, after super, I'll call ViewPagerListener's onPageSelected with mViewPager.getCurrentItem() so the page-selection logic runs once. A test should rotate while on each page and check which button is checked. It should also check that actions going through SC reach the visible collections fragment.